The main plugin class is harder to read than it should be. The static check for whether data.type selects MySQL is named like a getter even though it answers a yes/no question. Its body is a three-way if/else that ends up returning false both for "SQLite" and for any other value. The translate helper names its parameter "string" when it is really a lookup key. Some comments are worded awkwardly.

I want this tidied so the intent reads clearly, without changing behaviour. Any value of data.type that is "MySQL" in any case must still select MySQL, and every other value must still fall back to SQLite.

The static method getMysql reads data.type from the plugin config. It returns true when the value equals "MySQL" ignoring case. It returns false when the value equals "SQLite" ignoring case, and it also returns false in every other case. The SQLite branch therefore adds nothing: the result is just the MySQL comparison. I plan to collapse the body to that single equalsIgnoreCase expression and rename the method isMysql, which is the usual form for a boolean predicate. The existing comment still describes the behaviour accurately: only MySQL in any case selects MySQL, everything else falls back to SQLite, and data.type has to be set.

I considered keeping the old name and only simplifying the body, which would touch fewer places. But the name is the main thing that misleads callers, and the method is public and static and used in several places, so this is the right time to fix it. Because it is public, every caller must change with it. In this class that is the CREATE statement in onEnable and the comment above rftb2 that mentions the method by name. Elsewhere it includes the SELECT, INSERT and UPDATE query choices in RFTBPlayer and the driver choice in SQLConnectionThread.getConnection. Once those are updated, a full build will show whether any other references remain.

The other edits in this class are cosmetic. In onEnable, Custom, lang_en and lang_es are currently assigned through "this."; I will drop that qualifier, which compiles and means the same whether those fields are static or instance fields. The translate parameter becomes key, since it is a resource bundle key. I am keeping the nested try/catch lookup exactly as it is, including the outer catch that calls customBundle again, because this is a rename-only pass and the lookup order stays the same. I will also reword the comment before allow_connections = true so it says more plainly that joins are handled only after all of the earlier setup state exists.

For edge cases, isMysql still calls getString("data.type") and dereferences the result directly. It still depends on onEnable having set that key before any caller runs, as the comment says, so the refactor neither adds nor removes a failure mode there. Values such as "mysql" or "MYSQL" still select MySQL, and a typo still quietly selects SQLite, exactly as before.

A test should pin the mapping. It should check that isMysql returns true for "MySQL", "mysql" and "MYSQL", and false for "SQLite", "sqlite" and an arbitrary string like "postgres". It should also check that the table-creation step chooses MYSQL_CREATE or SQLITE_CREATE to match. Beyond that, a clean compile with no remaining references to the old name is the main guard that all callers have been updated.